When a team creator chooses to dissolve a team from its management screen, the password prompt is incomplete. It should show the explanatory text about cancelling the team above the password field, but today the custom field hides that message. A second problem: tapping confirm with an empty password closes the prompt even though nothing is sent, so the user gets no way to correct the entry. The text should stay visible, and the prompt should stay open until the team is actually dissolved. The management tests need to cover this flow.

The dissolve flow in AdminMainActivity builds a ConfirmDialog with an empty title and the cancel_team_confirm_content message, then adds a password field as a custom view. In ConfirmDialog, adding a custom view always sets contentView to GONE, so the message set just before is hidden. The confirm listener calls submitCancelTeam, and the dialog closes on confirm by default. So an empty password sends nothing, yet the dialog disappears. The intent is that the dialog closes only on success, through onCancelTeamSuccess.

I want to fix both in the smallest way. In ConfirmDialog, I'll hide the content view only when its text is empty. That keeps the old behaviour for dialogs that use a custom view in place of a message, and it keeps a prompt's message above its field. In AdminMainActivity, I'll call setAutoDismiss(false) on the dissolve dialog so confirm no longer closes it. The success path then has to close it, which the comment says onCancelTeamSuccess does; I should still check that it really dismisses the dialog it is handed. I'll also update the class comment on ConfirmDialog to say a message and a custom view can now appear together. I chose this over changing the order of calls, because the dialog's own logic is what throws away a message that was set on purpose.

For tests, the existing theNewTeamsManagementOffersToDissolveIt test already walks from creation through the success page, sign-in again and btn_manage to AdminMainActivity. I'll pull that walk out into a private helper that returns the AdminMainActivity, and keep the original assertions in the original test. The new test then taps group_layout and confirms the first dialog. It checks that the password dialog's base_dialog_content is VISIBLE and reads cancel_team_confirm_content. It then confirms with an empty field and idles the main Looper so any posted dismissal or request would run. Last, it asserts the dialog is still showing and the "Quay Crew" org still exists on the fake server.

That last check pins down that nothing was sent, not just that the dialog stayed open. ButterKnifeTaps.enable() has to be called again in the new test before the taps. The Looper import is needed for the idle step.